The store card info screen hooks its four event-bus streams (store clicks, from-location, to-location, suggestions) to observers through a one-letter call, `a(...)`. Nobody can tell from that what happens. It should read as ordinary Rx subscription, the same way the other store-finder and splash screens do, so the wiring can be understood and maintained.

In the view-creation path of StoreCardInfoFragment, each stream from StoreEventBus.getInstance() is attached to an observer with `.a(...)`: getStoreClicks, getFromLocation, getToLocation and getSuggestions. The comment says the subscriptions are made every time the view is created. That behaviour and the observer factories stay as they are. Only the call name hides the intent. Sibling fragments use the same pattern and are being moved to `subscribe(...)`, so this fragment should match them rather than keep a private convention.

The change is a rename, not a change in behaviour. `subscribe(observer)` has to resolve to the same overload that `a` hit, probably the one taking an Observer. Each factory returns an observer type, so `subscribe` should return nothing here, just as the unused result of `a` does now. I should check the bus getter types so nothing resolves to a different overload. A useful test posts one event on each of the four streams after the view is created and checks that the matching observer receives it.